The lot "more details" fragment reads its `Lote` argument through a helper borrowed from the address book activity code. Lot management should not depend on address book UI internals. It should read its own argument directly, and behavior should stay the same on every API level.

In `onCreate`, `LoteManagementMoreDetailsFragment` reads the "lote" argument. On API 33 and later it calls `getLoteArg()`, an extension imported from `com.cytevia.todocoleccion.addressBook.ui.activity`. On older releases it uses the deprecated untyped `getSerializable("lote")` with a safe cast to `Lote`. The only problem is the cross-feature import. This fragment has nothing to do with the address book, so it should not pull a UI extension from that package.

I will call `getSerializable("lote", Lote::class.java)` directly on the `requireArguments()` bundle inside the SDK 33 branch. Then I drop the import and update the comment so it no longer mentions the helper. I am not moving the helper into a shared place, because one direct call is simpler. I should still check that `getLoteArg` used the same "lote" key and that other callers still need it. A test should confirm that `loteArg` comes out the same on API 33+ and on older versions, including null when the key is missing.